When a user on Android 6.0 (API level M) refuses the location permission, nothing happens: they get no explanation and no chance to be asked again. Later versions show follow-up dialogs. M, where runtime permissions begin, should behave the same as later versions.

In the REQUEST_LOCATION branch of the permission result handler, a refusal is detected when grantResults is empty or its first entry is not PERMISSION_GRANTED. The follow-up dialogs are guarded by a check that Build.VERSION.SDK_INT is strictly greater than M. The comment next to it even says that on M a refusal is silent. That is an off-by-one. Runtime permissions, and shouldShowRequestPermissionRationale, exist from M on, so M itself is the first level where these dialogs matter. The fix is to change the comparison to greater-than-or-equal and reword the comment. I keep the M guard rather than dropping it, since the rationale call is only available from M.

The two paths inside the block stay as they are. When the rationale is shown, cancel asks again and ok accepts the refusal. The "don't ask again" path is unchanged too. The other files in this change probably relate to this and still need a look. A test on API M should pin down that a denial shows the rationale dialog. It should also check that a "don't ask again" denial takes the other path rather than doing nothing.